The activities that send HTTP calls, such as the UPI payment screen, build them on a homegrown networking layer (`http.RequestQueue`, `http.RetryPolicy`, `requests.PostRequest`) instead of the Volley library that `VolleySingleton` is meant to wrap. Move these screens onto standard Volley request, queue and retry types, so networking uses one well-understood library. Each request should keep its current timeout and backoff behaviour.

Right now `UpiActivity` sends two calls, order creation and the payment status check. For each it gets a `RequestQueue` from `VolleySingleton`, builds a `UpiRequest` typed as `PostRequest`, and assigns `request.retryPolicy = new RetryPolicy(0, 1.0f)` before adding it to the queue. Those types live in the custom `http` and `requests` packages. The same pattern shows up in the sibling activities: `UpiPaymentActivity`, `WinHistoryActivity`, `SplashActivity`, `TransactionActivity`, `AdminMessageActivity` (which imports from a `queue` package) and `RegisterActivity`. So I'm doing the swap across all of them together. If I don't, `VolleySingleton.getInstance` would hand back a type that half the callers no longer import.

In each activity I switch the imports to `com.android.volley.RequestQueue`, `DefaultRetryPolicy` and `toolbox.StringRequest`, and declare the request variables as `StringRequest`. That declaration only compiles if `UpiRequest`, `FormRequest` and the other request subclasses now extend `StringRequest`, so those still need a look. Volley has no public field for the retry policy, so I go through `setRetryPolicy`. `DefaultRetryPolicy` takes three arguments, not two. I keep the 0 initial timeout and the 1.0 multiplier, and for the retry count I use `DEFAULT_MAX_RETRIES`, which is probably the closest match to the old two-argument form, though I should confirm that. `SplashActivity` constructs the request directly with method 1, which is POST in Volley. A test should check that each request ends up with a 0 ms timeout and a 1.0 backoff, and that the UPI listener codes 0–3 are still wired to the right callbacks.